In MomentFragment, the field injected from R.id.comment is named commentEditText, but it is declared as a LinearLayout, not an edit text. The name misleads anyone reading the code or wiring the adapter. It should be named for what it actually is, and behaviour should stay the same.

The field bound through @InjectView to R.id.comment is typed LinearLayout. Yet it is called commentEditText, which suggests a text input. That name goes into MomentAdapter in two places: once with mActivity in onActivityCreated, and once with mContext further down where the pull list view is set up. A reader could easily assume the adapter gets an EditText and write code around that. I'll rename the field to commentLayout so the name matches its type and role as the comment container. I'll keep the type and the injection id as they are.

This is a pure rename inside this fragment. I also have to update both MomentAdapter constructor calls so they pass the new name. The adapter's own parameter name probably deserves the same look. I'm only renaming locals and private fields, so nothing behaves differently. This matches the naming cleanups going on elsewhere, such as userProfile and installedVersion/storedVersion. A test beyond compiling isn't really needed. A quick check that the moment list still shows and the comment area still opens would confirm it.